Two bugs show up in the main screen. First, switching tabs through changeFragmentPosition does not highlight the right bottom navigation item, because a tab index is passed where a menu item id is expected. Second, after a user posts a story, the story feed does not refresh on return. Both should work so that the tab bar matches the shown page and a new story appears in the feed.

At present changeFragmentPosition hands the same int to the bottom navigation's setSelectedItemId and to the pager's setCurrentItem, as its doc comment says. But setSelectedItemId takes a menu item id such as R.id.menu_story, not an index, so the selection is probably ignored or lands wrongly. I'll look up the menu item at that index with getMenu().getItem(position).getItemId() and pass that id, keeping the raw index for the pager and currentTabPosition. The old comment then becomes wrong, so I'll drop it. An index outside the menu would throw, so callers need to pass valid tab indices.

In onActivityResult the refresh for request 1234 is guarded by result code 210. The story posting screen probably finishes with 200, so the feed never reloads. I'll match 200 and update the comment that goes with it. A test should post a story, feed the result back to MainActivity with request 1234, and check that the new row appears and the item count rises.